Several property dialogs (frame type, protection bar, staves, panel, frame, skirting, shutter) are built with a bare integer `1` as the mode argument to `SingleDialog`. The reader cannot tell what that number means, and nothing ties it to the dialog's defined actions. The mode should be expressed by its meaning so the code reads clearly and stays consistent if the value changes.

In `VirtualWindow`, both `frameTypeDialog` setup and `editProtection` create a shared `SingleDialog` with a mode argument of literal `1` when `dialog` is still null. The sibling classes other than `Panel` do the same thing through a conditional, passing 0 when there is no class map or helper and 1 when there is one. One comment even says "0 without a class map, 1 with one" to explain it. That value appears to stand for the copy action that `ActionDialog` exposes as `COPY`. Using the named constant makes the intent readable and keeps callers in step with the dialog class, which hardcoding would not.

I'll import `ActionDialog` in each file and replace only the `1`. I'll leave the `0` branches alone, because I'm not sure a named "no action" constant exists; that needs a look. The one thing I must confirm is that `ActionDialog.COPY` really equals 1. If it does, behaviour is unchanged, and a test only needs to check that these dialogs still show the same buttons as before. The Shutter comment that mentions "1" may be worth updating too.